The file-system task executors are hard to read. Local variables repeat their type name in lowercase, such as proceedinfo and fsusageaction. The ActionEvent built in executeAction passes the bare number 1001, and SetUsageThresholdTaskExecutor needs a comment just to say that 1001 means ACTION_PERFORMED. I want clearer names and a self-describing event ID across these executors. Behaviour must stay exactly the same, so later readers don't have to decode magic numbers or run-together identifiers.

SetUsageThresholdTaskExecutor has two methods to clean up. isProceedingToSelectionDialog builds a ProceedInfo named proceedinfo. It caches the mounted file systems and either stops with the TAFS_NO_MNT_FS_MSG message or lets the task proceed. executeAction casts the selected object to VxFileSystem and wraps it in an FSUsageAction named fsusageaction. It then fires actionPerformed with an ActionEvent whose ID is the literal 1001, and a comment explains that number. The fix is to rename proceedinfo to proceedInfo and fsusageaction to the plain action, and to pass ActionEvent.ACTION_PERFORMED instead of 1001. With the constant in place, the comment can shrink to its remaining point: the command string names this executor as the event's source. I'm keeping the command string "FSUsageAction_from_SetUsageThresholdTaskExecutor" unchanged because receivers may compare against it.

I'm using the JDK constant rather than a local named constant because it already states the meaning and is the same value, 1001. That makes this a pure refactor with no change in behaviour. The same pattern repeats in the tune-FCL, synchronize-FCL, unmount-checkpoint and unmount-filesystem executors, and probably in more. I'll apply the same renames and the same constant to each so they stay consistent, renaming vxfilesystem to fileSystem where it appears. Each branch of the if/else gets its own block scope, so reusing the name action in both branches compiles. A test only needs to confirm that the dispatched event's ID equals ActionEvent.ACTION_PERFORMED and that the command strings are unchanged.